On the consumable (HC) check order detail screen, the test does not check how the tab strip and the empty tab pages look. The strip should appear near the top of the screen. When a tab holds no records, such as the surplus tab, its "No records" notice should appear fully in view above the bottom button bar, right where the page begins, not pushed down below a blank area. Users who open an empty tab should see at once that it is empty. The test should catch any layout change that hides the strip or pushes the notice out of sight.

Today the HC check test opens the order detail, takes the "hc-order" screenshot, closes the guides and goes straight to scan counting. Nothing in it checks where the TabLayout sits or what an empty tab shows. The asset check test is gaining helpers: inSight, which checks a view is whole in the window and above layoutButtons when that bar shows, and tab, which finds a fragment's page by class. I will reuse them, so I don't write a second copy of the visibility logic.

First I read the strip's window location and require that its bottom edge lies within the top half of the root view, and that the strip is whole in sight. Then I tap the third tab, which I expect is the surplus tab, and look up layoutNoRecord inside HcSurplusCheckFragment's page. The pager sits inside a NestedScrollView two levels up. I scroll that to the pager's top so the page starts at a known spot. That parent-of-parent lookup is probably fragile if the layout nesting changes. I still need to check the real hierarchy. I use animateUntil with a 3000 ms limit for "No records" to come into sight, because tab switching animates.

The key check is the offset. The notice's top minus the pager's top must be less than the notice's own height. So the message opens the page and is not centred or padded down under a blank area. Checking only visibility would not catch that. Afterwards I tap back to the first tab and idle 1000 ms, so the scan flow that follows starts from the same state as before.